The history tab tests and the share-report test reach list rows by forcing the RecyclerView to a fixed 1080 by 10000 size. That is not how a user sees the list, and it only works while every row fits inside that fake height. These tests should reach each row the way a user does, by scrolling to it in the normally laid-out list.

Right now the row helper in the history tab test, and laidOut in the share report test, call measure and layout on the RecyclerView with exact specs of 1080 by 10000. This bypasses the real window layout. It puts every row on screen at once, and only because the height is huge. If a list grows past that height, or the real layout later overrides the forced one, findViewHolderForAdapterPosition returns null, because RecyclerView only holds view holders for rows that are laid out. The assertNotNull message already prints the item count, the child count and whether the list is attached to the window, which is the information needed to diagnose that case.

I'll replace the forced sizing with scrollToPosition(position), then idle the main Looper through Robolectric's shadowOf so that the pending layout pass runs. After that the holder for that position should exist in the list's real layout. In the share test the loop calls a shownRow helper for each index instead of laying the list out once. The View import is no longer needed in the history test, but Looper and shadowOf are. The tests should still find a non-null holder for every position, including the last rows.